The card binding for media items finds each child view through a helper called `b.c_2.h`. Its name is unclear, and nothing at the call site says what it does. Anyone reading or changing the binding has to guess what the lookup does, and the same helper appears in other bindings and adapters. The lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and maintainable. The card must bind exactly the same views, and when a view is missing it must still fail with the same message naming that view.

Today the binding inflates the card layout and looks up each child in turn with `b.c_2.h(inflate, R.id.…)`. That covers the bottom view, copyright logo, image container, favorite marker, status, time description, title, layers icon, media image and progress bar. Before each lookup it sets `id` to the view it is about to find. Each lookup sits inside a nested null check, so the first null result ends the chain. The exception then reports the resource name of that `id`. The results are cast to `ImageView`, `FrameLayout`, `UiKitTextView` or `ProgressBar` and passed on in the order the second constructor expects.

The problem is only the helper. `b.c_2.h` is an unclear name, and from the call shape it is probably a "find this id among the root's children, or return null" routine. The AndroidX library already provides that contract as `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when the view is absent, which the null-check chain depends on. I'd rather call the named library routine than keep an opaque local alias that readers have to trace.

I considered plain `inflate.findViewById` as the obvious alternative. I'm not taking it because its semantics can differ: it also matches the root view itself. `findChildViewById` only searches the root's children, and I want to keep the meaning of the existing lookups rather than subtly change it.

Several things must stay as they are:
- The order of the `id` assignments.
- The nesting of the null checks.
- The casts.
- The argument order into the constructor.
- Storing the `mediaItemImage` view separately from the `imageContainer` frame.

That way the error message still names the first missing view. I'll write the calls fully qualified so this file needs no new import. An import would be tidier, but fully qualified calls keep each call site self-explanatory during the sweep. The view-binding artifact has to be on the module's classpath. That still needs a look in the build setup.

The same swap belongs in the other places that use the helper, at least:
- `AdditionalVideoContentAdapter`
- `DortaLorBinding`
- `AdditionalVideoBlockDelegate`

In the same pass, similar unclear helpers are swapped for the standard calls they appear to stand for:
- Color and drawable lookups go to `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- An index-overflow guard goes to `CollectionsKt.throwIndexOverflow`.

After this I should search the project for any remaining `b.c_2.h` callers. If none remain, the helper can probably go.

A test should inflate the media item card and check that every field is bound to the view with the expected id and type. A second check should use a layout with one child missing, say `layers`. Binding that layout should throw, and the message should name that resource rather than a later one. That pins down both the lookup behaviour and the error reporting.